The permission callback in the view pager builds its single-path list through `kotlin.collections.k_2.d`, an opaque helper whose meaning a reader has to guess at. It should use the standard, readable Kotlin collection call instead, so the delete-permission flow is clear and easy to maintain. Behaviour must not change.

When the user answers yes, `ViewPagerPermissionCallback` calls `ActivityHelper.requestPermissions` with the activity, a list holding only `this.path`, and a `ViewPagerDeleteCallback` that carries the request code. On a no, it only sets `isResumed` to true on the activity. The list is built by `kotlin.collections.k_2.d(new String[]{this.path})`, which says nothing about what it does. Going by the array it is given, it is probably `CollectionsKt.arrayListOf`, and that is the named standard-library call I want.

I am keeping the same varargs-array call form and not building an ArrayList by hand. That keeps the argument type `requestPermissions` expects, which I still need to confirm accepts an ArrayList. Related call sites are being cleaned up the same way, for example `getOrNull` and `first`. A test should check that a yes passes a one-element list containing exactly the path, along with the right request code, and that a no only marks the activity resumed.